Hangup reasons in the call UI are passed as bare numbers such as 405001, 405021, 405022, 405002 and 405023. A reader has to look up each code in the reason-to-text mapping to learn what it means. The same codes appear in several screens and in the call-transfer logic, so a typo would go unnoticed and produce the wrong cause text. Every hangup site should name its reason in a readable, shared way. The values sent and the cause strings produced must stay exactly the same.

Right now this state hangs up with numeric literals. A decline or cancel by the user sends 405001 for an incoming call and 405021 for an outgoing one. The busy timeout runnable sends 405022. The network-disconnect runnable sends 405002 for incoming and 405023 for outgoing. The meaning of each number shows up in `CallUtils.finishReason`, which maps each one to an APOLLO cause string such as "RefuseByUser" or "CancelByTimeout". The talking states, the bottom bar, `CallFragment` (which uses -1) and the transfer dispatcher repeat the same pattern.

I want one set of named reason constants in `com.lanvilio.ylservice.call`, used everywhere the codes appear, including the `finishReason` switch. Putting them in the service layer lets both the UI module and the service code share them. Because they label `case` entries, they must be compile-time int constants. Each one must keep its current value, so that 405001 still yields "RefuseByUser" and -1 still falls through to the default. A string-keyed or enum approach would need the `hangup(int)` signature to change, so I am not doing that. I am also keeping the odd pairing on the disconnect path, where an incoming call is refused "by capability", because this work should not change behaviour.

Each file that uses the constants needs the import. The transfer dispatcher still needs a look to check it resolves the class. A test should confirm that each constant equals its old literal, and that `finishReason` returns the same strings as before for every code and for the unknown case.